In the recording window, pressing "Delete all" empties the disc tree, but the Burn button stays enabled, so the user can start burning a disc with nothing on it. Clearing the tree should leave the window as it is when nothing is queued, with Burn disabled.

Right now the "Delete all" action is an anonymous listener. It calls rootNode.removeAllChildren(), then treeModel.nodeStructureChanged(rootNode) because removeAllChildren does not notify the tree, then updateEstimatedSize(). None of that touches burnButton. The button is probably enabled from setDiscTree and not re-checked when the tree is emptied. I'll move the action into a named ClearTreeListener that receives the window. It keeps the same three steps and also disables burning once the tree is empty. Putting the clear logic in its own class means it can also be used by other "clear" paths, and the button state gets fixed in one place. Other ways the tree becomes empty, like deleting the last selected node, probably need the same check, and I still need to look at those.

The test builds a RecordingWindow(null) and gives it a root with one patient through setDiscTree. It checks that burnButton is enabled, clicks the button labelled Messages.delete_all, and checks that burnButton is now disabled. It runs on the EDT and needs a display.